In `setIcomParams` in `SosMainActivity`, the local names are hard to read. `mScreenWidth` uses the member-field prefix even though it is a local variable, and `cc` says nothing about what it holds. Rename them so the icon-sizing logic reads clearly. Behaviour must not change.

`setIcomParams` reads the screen width from `HeightManager` into a local called `mScreenWidth`. The `m` prefix suggests it is a field. It then stores the percentage 16 in a local called `cc` and computes the icon size as width times percentage over 100, using integer arithmetic. That size is used to build `LinearLayout.LayoutParams` for the icons. The comment above the method already explains the truncation, for example 1080 gives 172 px. The only problem is that the names hide the intent, so I'll rename them `screenWidth` and `iconPercent`.

I'm keeping the expression order exactly as it is: multiply first, then divide by 100. Reordering or precomputing a fraction would change how integer division truncates. Both variables are locals inside this method, so nothing else should need updating, though a quick search that no field shares these names is worthwhile. No new test is needed. If one exists for icon sizing, it should still give 172 for a width of 1080.